In FeaturedFragment, the two list-loading runnables set the context menu state using the bare number 4. A reader cannot tell which menu that selects. The value should be expressed by name so the intent is readable and stays consistent with the rest of the fragment. Behaviour must not change.

Both loadFirstTime and loadMoreListItems start by assigning contextMenu = 4 before they fetch. The literal tells a reader nothing, and if the value meaning "sorting menu" ever changes, these two sites would silently drift out of step. I want them to refer to a named constant, SORTING_CONTEXT_MENU. It probably has to be declared in the class with the value 4 if it isn't already, and I should check where contextMenu is read, likely in the context menu creation or selection handlers, so any comparisons against 4 use the same name.

This is a pure rename of intent. The constant must equal 4 exactly so the fetch and flag logic around these assignments behaves the same. I considered an enum but kept an int constant so that contextMenu's type and every comparison against it stay unchanged. No test needs new behaviour; at most, a check that opening the context menu after a load still shows the sorting options.